When a post is built from a photo's location and the user taps the place (POI) entry, the publisher reads and clears the wrong saved cache. It resets the "off" flag and reuses the cached place list from the general location store, not the photo's EXIF store. Users can then be offered places for the wrong spot, or a stale list, instead of places near where the photo was taken.

In the POI click listener, the prefsType == 0 branch clears the "flag" entry through `fragment.locationPrefs.edit()`. The cache check decides whether to reuse the stored place list or call `requestPlaceList` with the current `gpsLat`/`gpsLon`. That check reads "flag", "need2deflect", "gps_lat" and "gps_lon" from `locationPrefs` too, and the reuse branch parses "data" from it. The fragment also holds `exifPrefs`, and the photo location cache is probably written there. If so, this path checks and parses a cache that belongs to the device location flow. The `access$3900` comparison then checks the wrong stored point against the current one, and `poiJson` can be filled from the wrong "data" string.

My fix is to point every access in these spots at `exifPrefs`: the write in the prefsType == 0 branch, each key in the cache check, and the `JsonParser.parse` of "data". I don't want to copy entries between the two stores or merge them, because that would mix the device location cache with the photo one. Whatever writes the EXIF cache still needs a look, to confirm it uses the same keys and the same 255000000 defaults. The comment above the branch still says "location prefs", which I should check. The `else` branch for other prefs types stays as it is. A test should cover a photo-located post where only `exifPrefs` holds a matching cache, and check that the stored list is reused. It should also check that a mismatched `need2deflect` or point triggers a new request, and that `locationPrefs` is left untouched.